The show list presenter's reactive chains are hard to read and maintain. Every step (applying a transformer, choosing a scheduler, subscribing) is written with short names like `a` and `b`, with schedulers such as `io.a.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where the result arrives. These names probably also don't match RxJava 2's public method names. Every chain should be written with the standard, readable RxJava 2 calls, and keep exactly the same threading, caching and callback behaviour. The same cleanup is happening in the other presenters and activities.

Today every request in this presenter is built as one long chain of calls named `a` and `b`. The meaning comes only from the argument. `a(RxTransformers.extractData())` applies a transformer. `a(io.a.a.b.a_2.a())` moves delivery to a scheduler that the surrounding code treats as the Android main thread. `b(io.a.m.a_2.d())` sets the thread the work subscribes on, treated as the IO scheduler. The final `a(new HttpResSubscriber() {...})` subscribes. The same pattern runs through the hot list, the sorted list, the user list, show deletion, loading recommended angels and adding one. The code works, but a reader has to decode each overload. The names probably don't line up with RxJava 2's public API either.

The need is readability and consistency with the rest of the codebase. Sibling classes such as UserListPresenter and BaseSendMessageActivity are moving to the same vocabulary. So I am rewriting each step with the method RxJava 2 actually names for it. Transformers go through `compose`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The IO hop becomes `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe`. I use fully qualified `io.reactivex...` names inline rather than adding imports, so the edit stays local to the chains. Any future import cleanup can happen separately.

The important constraint is that this is a rename, not a behaviour change. I keep the exact order and set of operators per chain. The hot-videos path gets only `observeOn`, because it never had an explicit `subscribeOn` beyond what `RxTransformers.ioSchedulers()` does inside the inner request. I do not add one "for symmetry". The sorted-list path keeps both `subscribeOn` and `observeOn`. For the user list, `flowableIoMain()` stays ahead of `extractData()`, in that order. Reordering would change which thread the unwrapping runs on and could alter error handling. Delete, load angels and add angel keep `unwrapFlowableData()` followed directly by `subscribe`, with no scheduler calls added.

I also leave the cache arguments alone. These are the helper objects `e_2("loadHotVideos2", page)`, `d_2(sortedType + page)`, `h_2(showLoading)` and `i_2(showLoading)`. Their names are unclear, but they decide the cache keys and whether a load counts as a forced refresh. Renaming them belongs with whichever class defines them, so that still needs a separate look. The subscriber bodies stay untouched: `onListLoaded`, `onShowDeleted`, the `onHasError` handling and the "删除中..." progress text.

The main edge case is overload resolution. Each `a` call used to pick its meaning from its argument type. Now each call states its meaning by name, so a mix-up would show up as a compile error rather than silently picking the wrong overload. The generic `HttpResProgressSubscriber<String>` in `addRecommendAngel` still has to satisfy `subscribe`'s parameter type. The raw `HttpResSubscriber` uses with unchecked casts to `List<ToShowInfo>` and `List<UserInfo>` stay as they are.

A test should confirm that behaviour is unchanged. Each list load should still call `onListLoaded` with the parsed list, and deliver it on the main thread. The hot and sorted loads should still hit the cache with the same key derived from the method name or from `sortedType` plus page. `deleteShow` should still call `onShowDeleted` with the returned show, and an error in `addRecommendAngel` should still reach the view only while it is attached. With test schedulers substituted for IO and main, the order of emissions and callbacks should match what happens today.